Several methods across the codebase carry a stray "2" suffix, such as the login-type getter in LoginHelper, even though their log strings and docs already use the plain names. The names should drop the suffix so code reads consistently and stays searchable.

In LoginHelper, getLoginType2() just reads KEY_LOGIN_TYPE from preferences, falling back to LOGIN_TYPE_VISITOR. isQqLogin() and isVisitor() call it, and isVisitor() even builds a tag string that says "getLoginType()" while calling getLoginType2(). It is unclear why the suffix is there. No second variant sits beside it, so the suffix adds nothing. The same pattern shows up elsewhere: makeUserSkinJsonString2, getShareInfo2, enqueueDownload2, saveBitmap2, loadUrlWithRetry2 and getBitmapByUrl2 all carry the suffix, and getShareInfo2 and getBitmapByUrl2 have log text naming the plain form.

I'll rename the method to getLoginType and update the in-file callers, leaving the behaviour untouched. I'm not keeping a deprecated alias, because it would keep the confusion alive. Since getLoginType is public static, callers in other files probably need updating too, and I still need to search the project for them. One edge case: onSuccess2 in UpdateUtil is marked @Override, so it must match the callback interface, and that interface's method needs the same rename or the override breaks. A compile of the whole project is the main check. A small test can also pin down that getLoginType() returns LOGIN_TYPE_VISITOR when nothing is stored, and that isQqLogin() and isVisitor() follow the stored value.